The Indexer walks pages, groups and sections using explicit casts such as (AbsGroup) and (AbsSection), because the collections it reads come back untyped. The containers should carry their element types, so callers get typed elements without casts and mistakes surface at compile time.

In Indexer, the loop over absPage.getGroups() casts each element to AbsGroup, and the inner loop over absGroup.getSections() casts each element to AbsSection. Those casts are probably there because the getters return raw or loosely typed lists. The casts hide the element type from the compiler and add noise to indexing logic that is otherwise simple counting. I would rather give AbsPage's groups and AbsGroup's sections proper generic element types than keep casting at every call site, or suppress warnings. Once those getters are typed, the casts here become redundant and I drop them.

The other changes are the getter and field declarations in the page and group classes, and any other callers that cast. Those still need a look. Behavior must not change: the null-sections skip, the null-section continue, and the counting stay exactly as they are. A test should index a page whose groups have null sections lists and null section entries, and check that the same positions and counts come out as before.